Several lifecycle bugs in the network service discovery manager produce wrong or stale results. If a lookup is requested while discovery is being stopped, that lookup fails with "Service lookup stopped" instead of receiving results. Services cached from an earlier discovery session survive into the next one. When a service is re-resolved with new data, listeners get a removal event that carries the new data instead of the old entry. A registration confirmed after stop() was requested stays registered on the network. A failed registration leaves the registrar marked as started. All of these should behave correctly.

On the discovery side, when the last pending callback is removed, the manager resets discoveryError and, if discovery is STARTED, moves to stopping. It never clears knownServices, so a later session begins with entries from the old one. I want that cache cleared at the same point, under its own lock, since it is the point where nobody is watching anymore. The stop callback, onDiscoveryStopped, sets NOT_STARTED and then treats any remaining pendingCallbacks as orphans and reports errors to them. That is wrong when a lookup was added during STOPPING. Those callbacks are waiting for discovery that is about to come back. So I record the previous state before overwriting it. If it was STOPPING and callbacks are still pending, I set STARTING, call discoverServices again with PROTOCOL_DNS_SD, and return. Restarting here is better than having the add path start discovery while a stop is still in progress. Android's NsdManager is probably not safe to restart that way before the stop callback arrives.

In resolution, when a name already in knownServices resolves again with different data, the code sets shouldNotifyRemoval but passes objData to notifyRemoved. Listeners then remove the wrong record. I keep the old PooledMap in its own variable and pass that instead. I still need to check whether oldData is handed back to a pool somewhere between that point and the notification. If it is, the removal would carry recycled contents.

On the registration side, onServiceRegistered returns early when started is false. The service then stays registered on the network after the caller asked to stop. Calling unregisterService there undoes it. The failure branch reports the error to the JS bridge but never resets started. I clear started there so a later start() or stop() sees the true state.

Tests should cover these cases. Adding a lookup during STOPPING should end in a fresh discoverServices call and no error callbacks. A restart should produce no stale entries. A re-resolve should pass the old map to removal and the new map to addition. A registration confirmed after stop() should trigger exactly one unregister. A failed registration should leave started false.